The day list adapter calls a few methods on the view holder and on the layout manager under short, unclear names such as k() and C(). These are not the documented RecyclerView calls, so the code is hard to read and probably does not build against the library the project uses. The list should work through the standard RecyclerView API. It must still read the correct row, highlight the selected day, move the highlight on a tap, and show or hide the today indicator. The week and punch-type lists and the activity that hosts them need the same cleanup.

In onBindViewHolder the adapter reads its row with rows.get(holder.k()) and splits it into a label, a key, a rest date and a name. It then uses holder.k() to set indicatorPosition for the current-day row, to compare against the static selectedPosition, and to store the selection when a row is auto-selected. The click listener calls WorkPunch.dayLayoutManager.C(...) to find the previously selected row's view and revert it. A null result there means the row is off screen. The same call finds the indicator row, whose marker is hidden or shown, and at the end selectedPosition is set from holder.k() again. The behaviour is reasonable. The method names are the problem: k() and C() say nothing and do not match the public RecyclerView API.

From how it is used, k() on the holder clearly means "the position this holder currently represents", and C(int) on the LinearLayoutManager means "the child view at this adapter position, or null". The matching public calls are getAdapterPosition() and findViewByPosition(int). I will use those so the code follows the documented contract and builds against the real library.

The method signature suggests another option: bind receives final int position, and I could use that directly. I won't do that for the click listener. The listener runs later, and a captured position can be stale if the data shifts before the tap. Reading getAdapterPosition() at click time gives the holder's current position. I'll keep the bind-time reads on the same call so every place that works out "this row" agrees. One edge case I need to watch is that getAdapterPosition() can return NO_POSITION while updates are pending. selectedPosition uses -10 as its "nothing chosen" sentinel, and the indicator branch checks selectedPosition >= 0. I'm not changing those semantics here. I'm only mapping each call to its real name, so the revert-off-screen path, the queued positions and the update order stay as they are.

This doesn't stop at this file. WeekListAdapter2 and PunchTypeListAdapter use the same holder.k() and layoutManager.C(...) pattern, including switch (holder.k()) for choosing the punch view, and they need the same renames. The WorkPunch activity uses similarly unclear calls on its layout manager and drawer: x1 where it scrolls to position 91 or back to the saved selection, Z1 and V1 in the scroll listener, and d(Gravity.START) where it closes the drawer. Those should become scrollToPosition, the visible-item finders, and closeDrawer. I'll also check the data-store lookups the activity calls. Whatever still uses a short name elsewhere probably needs the same treatment before the project builds cleanly.

A test should confirm that binding each position reads the matching row. On first load, the row whose key equals today's rest date should become selected and be stored in WorkPunch.selectedDate. Tapping a new row should clear the old highlight when that row is visible. Tapping the indicator row should hide its marker, and tapping any other row should show it again. For future-punch rows, the selected background should be the gray one. Just compiling against the real RecyclerView API is the first check.